When the app is pointed at a different server through the server address setting, Qiniu file uploads still go to Qiniu's fixed upload hosts. Uploads should follow the same server setting as the app's other HTTP traffic, so that an alternate or local server sees them too.

QiNiuManger builds a Qiniu Configuration with https on, a 60-second response timeout and FixedZone.zone0. Those settings decide the upload hosts, and then an UploadManager is created from that configuration. The SDK uses its own HTTP stack, so the OkHttp interceptor that ServerAddress provides to the Retrofit and OkHttp clients never sees these requests. That is why uploads ignore the "wisdom.server" property. The Qiniu builder does take a urlConverter hook, which is its equivalent of an interceptor. The simplest fix is to pass ServerAddress::rewrite to it. That keeps one place reading the setting, and no Qiniu client code has to be wrapped or replaced.

If the property is unset, rewrite returns the URL unchanged, so default behaviour should stay the same. A test should check two things. With the property set, the converted upload URL keeps its path and query and only the scheme, host and port are swapped. With the property unset, the converted URL matches the input exactly.